SplashActivity refers to its superclass, its dependency injection call and its null-check helper through short, unclear names such as c_2, a_2 and e_2. This makes the entry screen hard to read, and it is unclear what these names stand for. They should be replaced by the real framework and library classes, as in the other screens, so that maintainers can follow the code. Behaviour must not change.

SplashActivity extends c_2, calls a_2.a(this) in onCreate before it sets the layout, and calls e_2.b("prefHelper") in getPrefHelper when the field is null. Judging by the surrounding code, those are the support-library AppCompatActivity, dagger.android's AndroidInjection.inject, and Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The same short names appear in DashboardActivity, ESellApp, BindingAdapters and ProductsViewModel, so this renaming should cover all of them together. In ESellApp, HasActivityInjector's activityInjector() provides the injector that inject relies on. Switching only this file while ESellApp still implements e_2 could break the build or the injection, so those files have to move at the same time.

I am renaming the references and leaving the logic alone. The injection still runs before setContentView, and the postDelayed Runnable that routes to the dashboard or to login stays as it is. A plain check for prefHelper == null with a hand-written exception would work, but using Intrinsics keeps the Kotlin error message. A test should confirm that prefHelper gets injected, that an uninjected getter throws naming "prefHelper", and that the delayed navigation still picks the same target.